The Fresco cache helper no longer matches the Fresco library the project builds against. It reaches the pipeline's caches, the pipeline config and the `MemoryCacheParams` values through short, opaque names like `b()`, `e()`, `o().c()`, `params.a` and `params.b`. It also looks up fields named "a" and "b" by reflection. As a result the bitmap-cache resize and restore behaviour, and the cache description logging, cannot work reliably. The helper should use Fresco's real, readable API names so it compiles and its reflective size changes actually take effect. The code that calls it should line up too.

Right now `FrescoCacheUtils` gets the bitmap and encoded counting memory caches from `ImagePipelineFactory.getInstance()` through `b()` and `e()`. It reads the params suppliers through `Fresco.getImagePipeline().o().c()` and `.o().k()`, and reads cache sizes as `params.a` and `params.b`. It is unclear which members these single letters are meant to be. Nothing ties them to the library's public surface, so they can silently point at the wrong thing or fail to resolve at all. `tryInitCacheField` has the same weakness, because it asks `MemoryCacheParams` for declared fields literally named "a" and "b".

The need is simple. Everything here should go through the names the library actually exposes. For the caches those are `bitmapCountingMemoryCache` and `encodedCountingMemoryCache` on the factory. For the suppliers they are `config.bitmapMemoryCacheParamsSupplier` and `config.encodedMemoryCacheParamsSupplier` on the pipeline. On the params they are `maxCacheSize` and `maxEvictionQueueSize`. The neighbours in `describeParams` already use `maxCacheEntries`, `maxCacheEntrySize` and `maxEvictionQueueEntries`. So the readable names plainly exist on the class, and the two letter fields are the odd ones out.

I keep the reflection for writing. I won't try to rebuild a params object or swap the supplier, because the cache presumably keeps reading the same `MemoryCacheParams` instance it got from its supplier. Mutating `maxCacheSize` and `maxEvictionQueueSize` in place is what makes `setBitmapMemoryCacheSize` take effect without recreating the cache, and the fields are probably not writable through normal access. So `mMaxCacheSizeField` and `mMaxEvictionQueueSizeField` stay. Only the names passed to `getDeclaredField` change to "maxCacheSize" and "maxEvictionQueueSize". Reads go through normal property access, because reading needs no reflection.

There are some edge cases to keep in mind. `getDeclaredField` throws `NoSuchFieldException` instead of returning null, so the null checks and "is null" error logs in `tryInitCacheField` never fire. Whether a wrong name gets caught there still needs a look; I won't rely on those logs. The saved value `mLastBitmapMemoryCacheSize` is still `maxCacheSize / MbSize` using integer division, which rounds down as its comment says. A `cacheSize` of 0 still leaves the eviction-queue limit alone. `describeBitmapMemoryCache` and `encodedMemoryCacheParams` still use `!!` on the supplier result, so a null supplier still throws, as documented.

Callers elsewhere have to line up with this file's real entry points. The init step should call `tryInitCacheField` rather than `initCache`. The activity callbacks in `FasterFresco` should use `setBitmapMemoryCacheSize` when an excluded page resumes and `restoreLastBitmapMemoryCacheSize` when it stops. Where the pipeline clears on destroy, it should call `clearMemoryCaches()` instead of `d()`. In the same vein, the params manager's logging moves to the `formatCount`/`formatLongCount` extensions and `FasterFresco.isDebug` as a property. `FrescoLoadParams` takes `FasterFresco.InfoLevel`, and the fixed-limit queue's `removeAt` returns a non-null `E`.

A test should pin down a few things. `tryInitCacheField` should resolve both fields on the real `MemoryCacheParams` without throwing. After `setBitmapMemoryCacheSize(n)` with a non-zero `n`, the live bitmap params should report `maxCacheSize` of `n * MbSize` and a matching change to `maxEvictionQueueSize`. With 0, `maxEvictionQueueSize` should be left untouched. Restoring afterwards should bring back the earlier whole-megabyte value. The describe strings should contain the same numbers that the params properties return.